The composable lambda dispatchers route every "changed" flags value through a helper called x9.q_2.K. The name says nothing about what it does, which makes these switch-based dispatchers hard to read and review. It is also hard to check that each kind passes the right flags to its callee. I want every one of these call sites to call the Compose runtime's own changed-flags update function by its real, readable name. This should hold across all the dispatcher classes, and every call must behave exactly as it does today.

Right now `ComposeLambdaCall.invoke` switches on a kind and forwards firstArg, secondArg, thirdArg and the composer `obj` to one of many composables. The last flags argument is always built with `x9.q_2.K(...)`. Most kinds pass `K(changedBits | 1)`. Kind 0 and the default branch pass `K(1)`. The default branch also passes changedBits as a separate trailing argument. Kind 8 is different: it calls `K(changedBits) | 1`, so the OR is applied to the result, not the input. The other dispatchers follow the same pattern. `ComposableSlotLambda` and `ComposableContentLambda` use `K(this.flags | 1)`, and one slot case passes `K(196609)`. `ComposeCallbacks` passes `K(24577)` in each case.

The problem is readability. `x9.q_2.K` is an unclear name, and the existing comments have to explain what is handed to "K" without ever saying what K means. These values are the Compose changed bitmask, and the runtime function that derives the flags for a recompose call is `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. Calling it by that name makes each call site say what it does. Before I swap them, I still need to confirm that `x9.q_2.K` really does the same thing as `updateChangedFlags` and isn't some other transform. If it differs, this is a behaviour change and not a rename.

I'll write the fully qualified name inline rather than add an import. These classes already refer to many short package-qualified types, and a bare `updateChangedFlags` could collide with or be confused for a local helper. Inline qualification also keeps the edit to the call expressions. It is verbose, but it is unambiguous. I am not adding a local wrapper method either, because that would bring back exactly the indirection I want to remove.

The main constraint is to keep every argument expression byte-for-byte the same, with only the function replaced. That means `changedBits | 1` stays inside the call. Kind 8 keeps its `| 1` outside the call. Kind 0 and the default keep the literal 1, and the default still passes changedBits afterwards. In the other dispatchers, the literal 196609 and 24577 stay as they are, along with their comments. The argument order for each callee, such as thirdArg before secondArg in kinds 1, 2, 6, 14 and 15, or secondArg last in kind 16, is not touched. Kind 8's placement of the OR differs from its neighbours. That is worth a separate look, but not as part of this change.

Every class that calls `x9.q_2.K` for this purpose has to be converted so the codebase is consistent. That includes the three sibling dispatchers and further files beyond them, so I'll search for all remaining uses. The comments in `ComposeLambdaCall` still refer to "K", which will be stale once no call uses that name, so they probably need rewording. If `x9.q_2.K` ends up with no callers, it can be dropped later, once I've checked nothing else depends on it.

For tests, I'd pin down that for each kind the dispatcher reaches the expected callee with the same flags integer as before. The cases to cover are a changedBits value with bit 0 clear and one with bit 0 already set. Kind 8 needs its own check, because its OR happens after the update. The default branch should be checked both for kind 29 and for an out-of-range kind, to make sure the trailing changedBits still arrives unchanged. For the constant cases, it is enough to assert that 196609 and 24577 give the same result through the runtime function as they did before.